The code that turns an error into a fallback value is hard to read. Several fragments, presenters and callbacks build it by calling an operator class with an unclear name, `m0_2`, and passing a bare `3` as a third argument. No reader can tell what it does without tracing into it. The wanted outcome is that every such call site says plainly that it maps an error to a final fallback item. Stream behaviour must stay exactly as it is.

In this fragment the price "from" and "till" inputs each build a chain. Text changes are mapped and scheduled, then wrapped in `m0_2(source, mapper, 3)`. That wrapper is then given `startWith(ObservableFromCallable(...))` and subscribed with an `i_2` observer. The comments at other call sites say what the wrapper does: an error becomes one result state from the given mapper (for example LOAD_ERROR or FILTER_ERROR), and then the stream completes. That is the onErrorReturn pattern. The name `m0_2` hides it, and so does the unexplained integer `3`.

I plan to switch every call site to the descriptively named `ObservableOnErrorReturn(source, mapper)`. I will drop the integer rather than give it a name. Every call site passes the same `3`, so the flag seems to carry no real choice for callers. I still need to check that the `3` selected the same behaviour everywhere, so that dropping it changes nothing. The class has to exist under the new name in the rxjava internal observable package. The same edit applies to the range fragment, the manufacturer presenter and fragment, the car-location presenter, the review callback and the chat load job. Other users probably exist and also need updating.

A test should pin down the existing semantics. The `startWith` item comes first. An upstream error yields exactly one mapped fallback item followed by completion, with no call to the error consumer. Later text input produces nothing more. Normal values pass through the primary mapper unchanged.